The Duration deserializer fails when "start" or "end" comes as a formatted UTC date string. A string is also a JSON primitive, so it gets treated as epoch millis and the parse breaks. Both numeric epoch values and date strings should deserialize correctly.

In DateConverter, a field is read as epoch millis with asLong whenever `json.asJsonObject["start"]` (or "end") is a JSON primitive. Only non-primitive values fall through to `sdf.parse(...asString)`. A string like a formatted UTC date is a JsonPrimitive too, so it takes the asLong branch and fails to parse as a number. The sdf path is probably never reached for the string case the comment says is supported. I'll narrow the check to primitives that are also numbers, using `asJsonPrimitive.isNumber`. Number values still go to `Date(asLong)`, and strings go to sdf. I'm leaving the else branch alone rather than reworking it to check isString, because it already handles strings. Booleans or other odd values will still reach sdf.parse and fail, which seems acceptable.

The same fix applies to both start and end, and I'll update the comment to say "numeric". Tests should cover a numeric 0 giving 1970-01-01T00:00:00.000 UTC and a formatted UTC string parsed through sdf, for both fields.